When I switch away from the My Space tab on the home screen and come back, it probably keeps showing stale profile data; after recording a voice intro, its hint does not update. Returning to My Space should re-fetch the profile so the page reflects what was just saved.

The home screen switches tabs by hiding one fragment and showing another, and My Space sits under the tag "tab3". A hide/show pair probably does not run the lifecycle callback that My Space uses to reload its profile, so it keeps showing old data. The fix is probably to make My Space respond to becoming visible again, likely through onHiddenChanged, and re-fetch there. The reload should happen only when it goes from hidden to shown, not when it is hidden.

The test in ProfileWizardTest currently clicks tab_yuanfen and then tab_my_space. That goes through the tab bar and ties the check to those views. I would rather act on the fragment directly: use fm to hide and then show the "tab3" fragment with commitNow, so the transitions run before the test goes on. That is what a tab switch does to My Space. The test then waits until hint is empty, which pins down that showing the fragment again re-fetched the profile, including the newly uploaded voiceUrl.